In the post feed, the follow button and the topic tag row sometimes stay hidden on posts that should show them. This happens once a list item has been reused after showing a fan's post, the user's own post, or a post with no topics. Each post should show these views according to its own data.

In SingleItemPostImage, the bind code hides focusOnBtn when item.is_fans is nonzero or item.user_id equals App.User.id. It also hides the tag layout when item.talk_list is empty. Neither check ever sets the view back to visible. Because list views are recycled, a view that one post hid stays gone when the same view is bound to a post that needs it. So a stranger's post can lose its follow button, and a post with topics can lose its tags.

The simplest fix is to give each condition an else branch that calls setVisible, so every bind sets visibility explicitly. I could instead reset both views at the start of binding, but pairing each hide with a show keeps the logic local. setTags still runs on the tag layout even when the list is empty, which is harmless. A test should bind a hiding item and then a showing item to the same holder, and check that both views come back visible.